Copying an activity in the process graph and pasting it gives a cell that seems to have no entry of its own in the XPDL package: it has no new id and no separate element in the Activities collection. Pasted activities should each get their own copy of the XPDL element with a fresh id, so the model stays consistent.

When the graph clones cells for a paste, JGraph's cloneCells copies the cells but, as far as I can tell, leaves them holding the same XPDL user object as the originals. The pasted activity then points at the existing element, so the package probably never gains a new entry with a unique id. The fix is to let the graph, in its cloneCells override, ask the WorkflowManager for a copy of each non-port cell's element. The manager already finds a cell's collection through collectionOf. I serialize the element with XPDLPreview.toXML, strip the XML declaration, and hand the text to newElement on that collection. I expect newElement to give the copy a new id. Going through the XML text avoids writing a deep clone for every element type.

Some cells must keep their own object. Cells with no collection, a Process, or a BlockActivity return the original element. A BlockActivity's element probably ties to its activity set, so copying it that way would give a wrong result. The editor also needs a Paste action that uses Swing's standard paste. A test should clone an activity and its port, insert the clone, and then check four things: the Activities collection grows to four, the name matches the original, the manager finds the new id, and that id is not "apply".